In FeedbackTest, the lead thank-you test accepts any started activity whose class name ends in "Activity" when the thank menu item is tapped. That passes even if the wrong screen opens. The test should require the ad screen specifically, and it also keeps an unused local patient variable that should go.

In theLeadThankYouInvitesGoesToServicesAndHome, the last step performs the R.id.thank_menu action on the thank-you toolbar. It then only checks that next(host.nextStarted()) ends with "Activity". That check is nearly empty: any screen the menu launches, including a wrong one, would satisfy it. I want it to state the real expectation, which is that the menu opens AdActivity. So I compare the name against AdActivity.class.getName() with assertEquals. Using the class reference instead of a hardcoded string means a rename breaks compilation rather than silently drifting. It also needs the AdActivity import next to the other activity imports.

Separately, the test assigns patient() to a local called asha that it never reads. I keep the call, since it probably sets up the stored patient the lead form depends on, and drop the unused variable. Nothing else in the test changes, including the services deep-link and isFinishing assertions.